The "last refreshed" label on the current profit list shows the wrong time. It reads and writes the same stored value as the partner list and other screens, so it often shows when some other list was refreshed. Each list should show only its own last refresh time.

Right now updateRefreshTime in CurrentProfitListActivity reads the preference "partnerListLastRefreshTime", puts that value on tabListView as the last-updated label, and then overwrites the same key with the current time. ProfitDetailActivity does the same with the same key. So when one of these screens is refreshed, the other one's next label shows that time instead of its own. HomeTermFragment has the same problem with the merchant list through "mercLastRefreshTime". The cause is simply a shared key. I could move these screens into one central helper, but the smaller fix is to give each screen its own key: "currentProfitRefreshTime" here, "profitDetailRefreshTime" in the detail screen, and "termLastRefreshTime" in the term fragment.

The existing behaviour stays the same. The label shows the previously stored time, or "从未刷新" before the first refresh, and the new time is stored only after that. A side effect is that each of these three screens shows "从未刷新" once after an upgrade, because the new keys start empty. That is acceptable. The other screens that read "partnerListLastRefreshTime" probably need a check for the same kind of sharing. A test should refresh one screen and then confirm that the other screen's label still shows its own stored time, or "从未刷新" if it was never refreshed.